IconChip still reads colour and typography tokens the design system is dropping: `interactiveSurface`, `displayText` and `labels`. The chip needs to move to the current tokens so it keeps compiling once the old groups go away, and so it matches the rest of the migrated UI.

Right now IconChip fills its box with `colors.interactiveSurface.primary`. Its label uses `CustomTheme.colors.displayText.primary` and `CustomTheme.typography.labels.medium`. The theme is being reorganised into `input`, `text` and `body` groups, and neighbouring code such as CityRow is already moving from `regular.listItem` to `body.regular` and using `colors.text.secondary`. So this file is one of the remaining users of the old names. I am mapping one-for-one: the chip background becomes `colors.input.primary`, the label colour becomes `text.primary`, and the style becomes `body.medium`.

I am not adding local aliases or overrides. The aim is a single vocabulary across the app. Layout, padding, clickability and the end-icon/onClear handling are unchanged.

The exact look of the new tokens still needs checking against the theme, since a size or weight difference in `body.medium` could affect the chip height. A screenshot test of IconChip, with and without an end icon, should pin the background and text appearance.